In the my-wishes list, a wish that is neither in state 1 nor state 2 can show the "完愿" or "已完愿" label left over from another wish when its row is recycled while scrolling. Such wishes should show no status label, so the list stays accurate.

MyWishAdapter binds up to three wish slots per row, tv_wish1, tv_wish2 and tv_wish3, and each slot sets its label through an if/else-if chain. State 1 gives "完愿" and state 2 gives "已完愿", both passed through MyUtil.TranslateChar. Any other state falls through without touching the TextView. RecyclerView reuses holders, so that TextView keeps whatever text the previous wish bound to it had. A wish in some other state can then appear fulfilled, or appear ready to fulfil.

I'm closing each chain with an else that sets the label to an empty string. This keeps the binding self-contained and does not rely on a reset somewhere else. The same gap exists in all three slot blocks, so each one gets the fix. Hiding the view instead could disturb the layout, and it would need a matching show call in every other branch. Clearing the text is the smallest change.

The wish.isExpire handling just after each chain probably needs a look too, to check whether it sets the same label and needs the same care. A test should bind a state-1 or state-2 wish to a holder, then bind a wish with another state to that same holder, and confirm the label is empty.